BBox gives wrong topology answers. `touch` reports boxes that lie apart as touching whenever any min/max edge values match. Covered-by reports true when the first box strictly holds the second. Both answers should follow the geometry, because callers rely on these checks.

The static `touch` currently only asks whether minX1 equals maxX2, minY1 equals maxY2, maxX1 equals minX2, or maxY1 equals minY2. It never checks that the boxes actually meet. So [0,1]x[0,1] and [5,6]x[1,2] share y = 1 and count as touching while sitting far apart in x. I will guard the edge test with the existing `intersects` check. That keeps the edge-equality logic and only adds the missing condition. I need to confirm that `intersects` counts shared boundaries as intersecting. If it does not, boxes that only share an edge, such as [0,1]x[0,1] and [1,2]x[0,1], would stop touching.

In the covered-by bitset setup, after the loop fills in the combinations, one extra entry, index(5, 5), is set by hand. That extra bit is probably why a first box that strictly holds the second reads as covered-by. I'll drop it and leave the loop alone. Tests should pin both directions: (0,0,10,10) is not covered by (2,2,8,8) but the reverse is, and both touch cases above.